When a timer waiting to start is already running, a visibility change to visible (condition 1) or the other trigger path (condition 2) calls the start logic again. That restarts or double-starts the running timer. A timer that is already active should keep running undisturbed.

In the visibility handler, when `state.condition == 1` and the view becomes `View.VISIBLE`, a set `state.pendingComplete` leads straight to `startTimer(key, state)`. The condition-2 path in the other handler works the same way. Neither check looks at `state.active`. If the view flips visible more than once, or the trigger fires again while the timer is already running, `startTimer` runs again on a live timer. That probably restarts its countdown or registers a second tick.

The smallest fix is to add `!state.active` to both `pendingComplete` branches. I am not putting a guard inside `startTimer`, because other callers may depend on its current behavior. That still needs a look. With the guard in the branches, an active pending timer now falls through to the `stopped && !disableRepeatStart` reset branch. That branch should not fire while the timer is active, as long as `stopped` and `active` are exclusive, and I need to confirm that. A test should trigger visibility (condition 1) and the condition-2 event twice while a timer runs, and check it starts only once.